Across the app, view lookups wrap every findViewById call in an explicit cast to the target type, for example (TextView) itemView.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter every view holder, activity and dialog setup, and lint flags them as warnings. The wanted outcome is to drop the redundant casts throughout the codebase, starting with the comment list's view holder, so the binding code reads cleanly. Each view must still resolve to the same field type as before.

The Holder constructor in CommentsAdapter binds fifteen fields from itemView: a CircleImageView avatar, several TextViews, ImageViews and LinearLayouts, all keyed by R.id values such as civ_avatar, tv_praise_count and ll_auth_reply. Every assignment casts explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from each field's declared type. That makes the casts pure noise and is probably why lint reports them. The same pattern appears in ShareHelper, FaceDetectActivity, ConvenUpdataAdapter and JWBaseTitleView, so I'm doing the cleanup as one sweep.

Removing the casts doesn't change behavior. The inferred generic still produces a checked cast at runtime, so a mismatch between a layout's view type and the field type still throws ClassCastException at the same point as before. I'm keeping each field's declared type as it is. The ShareHelper note about the share_infomation layout matters here: the same ids are ConstraintLayouts there but LinearLayouts in other dialogs. Because the cast now follows the variable's type, those declarations have to stay as they are. Where a result goes straight into a method call, as with JWBaseTitleView's setters, inference takes the parameter type. That works only if the setter isn't overloaded. If it were, removing the cast could make the call ambiguous, so that needs a check. Expressions where the result is used without an assignment, like ((ImageView) dialog.findViewById(R.id.iv_close)).setOnClickListener, keep their cast and stay untouched.

No logic changes, so a successful compile across all modules is the main check. The build must target an SDK where findViewById is generic. A smoke test that inflates the comments item layout and constructs Holder should confirm every field resolves without a ClassCastException.